Topic detail and related screens still publish events through our in-house `EventCenter` wrapper, which appears under several different packages across the codebase. We want every poster to use greenrobot's `EventBus` directly, so that there is one bus and subscribers reliably receive what is posted. The referenced-topic view's binding call also needs to match its current API.

In this view, the answer-focus callbacks on `tvAnswer` and `unSelTvAnswer` call `requestFocus()` and then post an `EmptyMarker` through `EventCenter.getDefault()`, which is imported from `app.event`. Other places import an `EventCenter` from `bus` or `eventbus`, and some of them call `getInstance()` instead of `getDefault()`. Keeping a wrapper that exists in several forms is how events end up on a bus nobody listens to. The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I keep the focus-then-post order exactly as it is, along with the laid-out and layout-pending check that decides whether the callback runs now or after the next layout.

The referenced topic view is now bound with `bindTopic` instead of `setTopic`. `TopicPreviewImpl` has to switch in the same way, and so does every other caller the compiler reports. The sibling files also change `ErrorParser` and `StringResUtils` calls and some imports, so I'll rebuild the whole set together. A test should check that focusing the answer field delivers one `EmptyMarker` to a subscriber registered on `EventBus.getDefault()`. It should also check that binding shows the referenced topic.